Frames, and other absolute items placed at a fixed x >= 0, get shifted when a line is arranged, for example by alignment or by vertical adjustment. A frame then ends up away from its set place. Absolute items must stay exactly where they were placed, whatever arrangement the surrounding line does.

Today RectItem.addX and addY shift x and y for every item. The class comment already says an item made with x >= 0 is absolute and keeps its place, and the class tracks this in the absolute field. The code does not honour that. Whatever line arrangement calls addX or addY to centre, right-align or baseline-adjust the line also drags absolute items, such as frames, along with it. I could make every caller check whether an item is absolute. Putting the check inside addX and addY is simpler, because it covers every arrangement path at once. setX stays unguarded on purpose, so an item's own placement can still set a position directly. I'll say in the comments that absolute means a frame and that the line cannot move it.

A test should arrange a line that holds a relative item and an absolute item. The relative item should move and the absolute one should keep its x and y. Alongside this, ComponentItem is changing too. Its reshape validates and shows the component, and its peelOff now hides the component rather than removing it from the container. Frames probably still need a check to confirm they are drawn at their fixed place.